The generated view-binding classes, including this layout's points-details binding, wrap every child lookup in an explicit cast to the field's type, such as a cast to BLView or AppCompatTextView. The lookup helpers already take their return type from the variable being assigned, so these casts add nothing. They clutter every binding class and set off redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone from all the binding classes. The behaviour must stay exactly the same: a missing view is reported by its id, and a view of the wrong type still fails.

Every binding in this layout's bind method follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The same pattern covers the three `pointsDetailsDivider` BLViews and the six AppCompatTextViews, from `tvModelNameLabel` through `tvVideoConfigLabel`. The explicit cast is probably left over from a time when the lookup returned a plain View. Now the helper looks generic over its return type, so the cast is redundant. Before I strip it everywhere, I want to confirm the helper's signature. That applies to `ViewBindings` and also to `ViewFinder`, which some of the other binding classes use.

The fix is to drop the cast and let the assignment target drive type inference. I am not changing the helper, and I am not adding a typed overload per view class. That would grow the API for no gain, and the generic form already says what the caller wants. The comment in these files promises that a view with the right id but the wrong class fails with ClassCastException, not the missing-view message. That promise should still hold without a written cast. When a generic return is assigned to a concrete type, the compiler inserts the checked cast at the call site, so the failure point and exception type stay the same. A null result is unaffected by that cast, so the `== null` checks and `break missingId` still report the right id.

Not every cast goes. Where the root itself is reused, as in `(BLConstraintLayout) rootView`, the cast is on a parameter typed as a plain View, not on a generic return. That cast stays. The same edit has to be made in each binding class that uses either lookup helper. That includes the camera-control sheet, the play controller, the character item and the daily-points dialog. It also includes any other binding with the same pattern, so the warnings go away across the board and not in one file.

A test should pin down the contract the comments describe. If a required view is absent, bind raises the missing-view error naming the first absent id in lookup order. If a view is present but has the wrong class, bind raises ClassCastException. If the layout is valid, every field is populated. I also want the build to show no redundant-cast warnings for these classes.